After the home screen is rebuilt, whether from a rotation or because the process was restored, the five tabs (employee, attendance, report download, setup, about) misbehave. The pager shows the fragments it kept, while the activity's own references point at brand-new fragments that were never attached. Calls the activity makes on its tab fields then reach fragments that are not on screen. The activity's tab references need to be the same fragments the pager actually displays.

Today the tab setup clears mTabs if it is not empty and then always builds a fresh EmployeeFragment, AttendanceFragment, ReportDownFragment, SetupFragment and AboutFragment. It stores each in a field and in mTabs, then wraps them in a FragmentPagerAdapter over getSupportFragmentManager(). On a rebuild the FragmentManager has already restored the old page fragments. FragmentPagerAdapter looks pages up by tag and reuses the restored ones rather than asking for new items, so the fresh instances in mTabs and in fields like mEmployeeFragment are detached orphans. Anything the activity does through those fields acts on fragments with no view.

My fix is to look up each position's kept fragment before creating one. I will use the tag FragmentPagerAdapter assigns, "android:switcher:" plus R.id.vp_content plus ":" plus the position, and fall back to a new instance only when nothing is found. One small helper keeps the five assignments uniform. I prefer this to disabling state saving or clearing the manager, because it keeps each page's own saved state. The tag format belongs to the library, and I still need to check that the pager's id really is vp_content. A test should rotate or recreate the activity and confirm that each field is the instance the pager shows, added and with a view, and that mTabs still holds five entries.